The ArcRegionSwitch client can encode a CreatePlan request as a CBOR map, but nothing turns that body into an actual HTTP request. There is no method, path or content type set, so the operation cannot be sent. CreatePlan needs a request serializer that produces a complete POST request for the service's CBOR protocol. It should match how the other operations such as GetPlan and ListPlans are being wired up.

Today the CreatePlan serde file only holds the body encoder, serializeCreatePlanOperationBody. It writes a CreatePlanRequest into a CborSerializer as one map, with keys in call order. The operation pipeline expects an HttpSerializer.NonStreaming that returns an HttpRequestBuilder, and CreatePlan has none. The protocol names the operation in the URL rather than in a header. So I need a class that sets POST and sets the encoded path to "/service/ArcRegionSwitch/operation/CreatePlan". It delegates the body to the existing encoder and adds Content-Type "application/cbor".

I'll use setMissing for the header rather than set, so that an interceptor or caller that already supplied a content type isn't overwritten. I'm keeping the class in the same file as the body function, and mirroring the shape used for GetPlan, ListPlans, TagResource and the rest. Those new serializers need the same imports: HttpMethod, HttpSerializer and HttpRequestBuilder. The operation registration for CreatePlan probably still needs to point at this serializer, and I should check that. A test should build a request and assert three things:
- the method is POST
- the exact path string is used
- the body bytes decode to the expected CBOR map

It should also check that a preset Content-Type survives.